The featured ("jingxuan") list adapter and several sibling adapters call BaseViewHolder through one-letter methods such as a, b and c. One name covers different jobs depending on its arguments, so the binding code is hard to read and easy to break. It should use the holder's named API for text, visibility, views, images and child clicks, so it reads clearly and keeps building against BaseQuickAdapter. What the list shows must not change.

In convert, every row except the last shows jingxuan_info_ll, underlines channel_name_tv, fills the channel name and title, registers a child click on jingxuan_column_ll and loads item.pic into jingxuan_bg. The last row hides the info block and sets bg_jingxuan_more as the image of jingxuan_bg. All of this goes through helper.a, helper.b and helper.c, and the same letter means different things. a with one id registers a child click, but with an id and a string it sets text. c with one id returns the view, but with an id and a resource it sets an image. It is unclear why the calls have these names, and nothing at the call site says which overload is meant.

I map each call by its argument shape to the named method of the library's BaseViewHolder: setGone, getView, setText, addOnClickListener and setImageResource. I keep the booleans, ids, resources and order exactly as they are, and I leave the last-row check against mData.size() - 1 alone. I considered adding small wrapper helpers inside the adapter, but that would only add a second set of names over an API that already has clear ones.

The same holder calls appear in WatchTvLiveListAdapter, WatchTvRvAdapter and FoundReadRvAdapter, so they get the same treatment. FoundReadRvAdapter also overrides a instead of convert and uses G where mContext is meant, so that needs fixing too. Any other adapters probably still need a look. A test should check that a middle row shows the info block, title and channel text and reports clicks on jingxuan_column_ll. It should also check that the last row hides the info block and shows bg_jingxuan_more.